In the deferred weather-background runnable, the variable and constructor parameter that carry an AstronomySunEntity are named "aqi". That suggests air-quality data, which it is not. Readers of the code get misled. The name should reflect that the value is sun/astronomy data, with no behavior change.

DeferredAction holds an owner and an argument, and dispatches on kind. The constructor taking a WeatherFragment and an AstronomySunEntity sets kind to 2 and stores the entity. The default branch of run casts the argument back to AstronomySunEntity and passes it to setWeatherBackground together with the current value of currentWeatherLiveData, which is null if the LiveData itself is null. Both that local and the constructor parameter are called "aqi", which points readers toward air-quality data and makes the background logic harder to follow.

I am renaming both to "sun". It is a purely local rename: the constructor signature's types stay the same, so callers are unaffected and no other file needs touching. The cast, the null handling of liveData and the call to setWeatherBackground keep their current behavior. A dedicated test adds little, but an existing check that a posted sun entity reaches setWeatherBackground unchanged should still pass.